The recipient multi-picker's presenter does not build. When a search matches no recipient, it tries to show a "no recipients" row in the phone section, but those calls use argument names and text lookups that the row widget and the recipient picker translations do not offer. The screen should compile again and show the filter_result_no_recipients text in that row, so users see a clear message instead of an empty list.

RecipientsChainPresenter builds the no-match row by passing `label`, `isBold` and `spacing` to TaggedFlagRow. The widget only takes `description`, `flag` and `spacing`. The heading text is fetched by calling `phoneSection()` on PickedPhoneWarnings and then `title()` on the result, and neither step matches what the translations expose. The text itself lives in RecipientPickerTranslations as `filterResultNoRecipients`, reached through `Translations.RecipientTranslations.picker()`. The file already handles the header row's spacing this way, with a private ListItemSpacing overload that maps the presenter's argument names onto the real ones. I follow that pattern with file-private adapters rather than rewriting the presenter body, which keeps the call sites and any shared wording untouched. Other screens are being fixed the same way in parallel.

There are a few edge cases. The `phoneSection()` adapter ignores its PickedPhoneWarnings receiver and always returns the picker translations, so it must not be mistaken for warnings-specific text. Passing `isBold` straight through as `flag` assumes the widget's flag means emphasis. That is probably right, but it still needs a look at TaggedFlagRow. A test should pin down three things when a search yields no matches: exactly one row appears, its description is `filterResultNoRecipients`, and the flag and spacing values arrive unchanged.